The wage sync tests are muddled. The test about manually edited rows being kept also checks that a covering sync overwrites them. The task-range test already runs with cover enabled, but its name does not say so. Each test should check one thing, and its name should match what it checks.

Right now taskRangeSelectsTheWageKinds loads its settings with iscoverhandwork true and runs PolicyDataTask. So it already exercises the cover path through the scheduled task, though its name only talks about the sync range. Meanwhile the later test first asserts that a non-covering sync reports 3 failures and leaves the manual "2300*" minimum wage untouched. It then calls syncWages again with coverHandwork true and expects "2420" with no failures. That second half tests a different behaviour, and it overlaps with the cover setting the task test already uses.

I will drop that trailing covering call, so the later test only pins down that manual rows survive a non-covering sync. I will rename the task test to taskRangeSelectsTheWageKindsAndCoverReplacesManualRows so it clearly owns the cover case. I still need to check that its body really asserts a manual row being replaced, such as the minimum wage moving from a starred value to the synced one. If it does not, that assertion has to go into the task test, or the cover case is no longer tested at all.